The frequent-address picker no longer compiles against the current base classes and history database. The activity asks for a layout mode and reaches the search-history DAO by names those shared classes no longer provide. The screen needs to build and behave as before: show the linear title layout, load past POI searches, and save new picks to history. The same breakage affects the other route-planning screens.

PickOftenUseAddressActivity currently returns LAYOUT_LINEAR_TITLE_MODE from getLayoutMode(). It gets its DAO through PlanHistoryDatabase.getInstance(...).searchPoiHistoryDao() in two places. One is the query that feeds a DisposableSingleObserver with the stored SearchPoiHistoryEntity list. The other is the background Executors block that calls trimOld() and then insert(dbEntity). The shared layer these calls rely on has changed. The layout constant is now LAYOUT_LINEAR_TITLE, and the database exposes its DAOs through getter-style accessors such as getSearchPoiHistoryDao() and getTransferHistoryDao(). So the activity points at members that probably no longer resolve.

The fix is to use the current names. I don't want to add aliases in the database or base class, because the sibling screens are moving to the same names: LinePlanDetailActivity switches to LAYOUT_LINEAR_TITLE, and LinePlanResultFragment switches to getInstance(...).getTransferHistoryDao(). Keeping one set of names avoids drift. The null check on compositeDisposable and the trim-then-insert order on the executor thread stay as they are, so behavior doesn't change. A test should open the picker, check that the title layout renders, check that previous searches load, and check that a selected address is trimmed and then inserted into history off the main thread.